When a tag provider's settings fail to save, the route still behaves as if the update succeeded. The error is only logged, so the caller never reports a conflict. A failed save should reach the caller and be reported as a conflict. A failure to notify after a successful save should stay non-fatal.

Right now saveSettings wraps both pi.save(settings) and pi.notifyRecordUpdated(settings) in one try block. Any exception from either call is caught and logged with the "not notified of update" message. The doc comment says so plainly: the caller's conflict branch is never reached through this path. The log text is also wrong for save failures, because it blames notification when the record was never persisted. The cause is that one catch covers two operations with different severity.

I'll split them. Save gets its own try, and any exception is rethrown as a RuntimeException that carries the original message and cause. The caller's existing exception handling can then produce the conflict response. I'm assuming it catches RuntimeException, which probably holds but still needs a check. Notify stays in its own try and keeps the log-only behaviour. If save throws, notify is skipped, which is correct, since there is no new record to announce.

I considered rethrowing from the shared block, but that would turn notify failures into conflicts even though the data was saved. The doc comment needs to describe the new behaviour.

A test should pin down three things. A throwing save produces the conflict path and notify is never called. A throwing notify is logged and does not fail the request. A clean run calls both.